The helper that turns an account state into dialog text is named as if it only handles errors. In fact it also produces success text, such as "验证码已发送" for "success". Callers and readers get misled. Rename it so the name matches what it returns, for every state.

Right now AppUtils.getErrorMessage maps any state to display text. It returns "验证码已发送" for "success" and falls back to "未知错误" for null or unknown states. ModifyPasswordActivity runs every auth-code result and every modify-password result through it. Its own comment says success is included. The name is therefore simply wrong, and someone reading onAuthCodeResult could assume the dialog only appears on failure. I'm renaming it to getStateMessage rather than splitting it into separate error and success helpers. The callers show one dialog for every outcome, so a single mapping stays correct, and the mapping logic itself doesn't change.

The rename touches every caller. In ModifyPasswordActivity that means onAuthCodeResult, onModifyResult and the Javadoc that cites the method. RegisterActivity's two call sites need the same update, and so do the assertions in LawServerRulesTest. The project probably has no other users, but I should search for any. The existing tests already check that "两次输入的密码不一致" and "验证码错误" come back through the renamed method, and that confirms those two mappings are unchanged.